The Rx binding helpers in the app.briefs.rx package use opaque type and method names (n_2, b_2, e0, my.a_2.a()). This makes it hard to tell what these helpers do or how to call them. They should use the real RxJava names: Observable, Disposable, observeOn and the Android main-thread scheduler. That way callers and maintainers can read the code, and the compiler and IDE help catches misuse.

In this file, bindSimpleItemTitle takes an n_2<String> and returns whatever controller.bindText returns, typed as b_2. The observeSimpleItemOnMainThread extension calls applyMainThreadScheduler, which calls e0 with my.a_2.a(). Reading the sibling binding files alongside this one, n_2 is clearly the observable type and b_2 the disposable handle, and e0 with that argument is the main-thread observeOn. None of it says so in the code. I want to restate it all in terms of io.reactivex: Observable<String> in, Disposable out, and observeOn(AndroidSchedulers.mainThread()). The behaviour and the call structure stay the same.

This file has no attach helper, unlike its siblings, and I keep it that way. Its doc comment already says callers must add the handle themselves. The private applyMainThreadScheduler keeps its name and stays private, because the other files in the package declare the same helper. The sibling files need the same renaming, including CompositeDisposable.add in place of c and kotlin.Unit in place of s_2, so the package compiles consistently. FullScreenAdBriefItemController.bindText probably also has to accept Observable and return Disposable, and I still need to check that. A test should confirm that emissions reach bindText unchanged and that observeSimpleItemOnMainThread delivers them on the main-thread scheduler.